In the keypad-code test screen's binding, the submit button field is named mTestCodeButton, which is inconsistent with the rest of the binding code. Related bindings are moving to role-based button names such as primaryButton, saveButton, confirmButton and closeButton. Rename the field to submitButton so the name matches the button's role and the other bindings.

Right now the binding clears the tag on mTestCodeButton in the constructor. In executeBindings it attaches the viewModel's onTestCodeClicked listener to that field when the 0x5 dirty bits are set. The name is an odd mix of a member-style "m" prefix and the action name. Sibling bindings are being renamed to role-based identifiers, for example irdRetryButton to primaryButton, nextButton to saveButton, and helpButton to closeButton. So this button should become submitButton. Behavior stays the same: same tag clearing, same listener, same dirty-flag condition.

The binding field is probably declared in the FragmentOobeLockTryKeypadCodeBinding base class and derived from the layout view id. Renaming it only here would not compile, so the base class and the layout id probably need the same change. Any fragment code that reaches the button through the old name also needs a look. A quick check should confirm that tapping the submit button still reaches onTestCodeClicked on the viewModel after a rebind.